In the search list screen, starting a new search, tapping a saved search term or pulling to refresh empties the data list, but the visible list is not told about it. Old rows stay on screen until a reply arrives, and a view holding stale rows over an empty list can misbehave. The page counter also carries over from the previous search. A new search or refresh should clear the screen at once and start paging fresh.

Today the history-item click handler and the search path both call mDrugUserList.clear() but never notify mAdapter, and neither resets mPageCount. So the adapter still reports the old rows while its list is empty. Rows stay visible until the reply, and probably risk an inconsistency error if the view scrolls or binds first. Later load-more probably keeps counting from the previous search's page. In onRefresh, mAdapter is set to null before the clear, so the adapter still attached to the view is never notified. I'll notify right after each clear and set mPageCount = 1 in both search paths. In onRefresh I'll clear and notify while the adapter reference still exists, and only then null it so bindDataToUIMember builds a new one.

I'm not touching the empty-page early return. That path keeps existing rows and only shows the toast, which fits load-more. I'll update its comment to say a new search or refresh has already cleared the rows. The same clear-without-notify pattern appears in the sibling file-member search screen, the comments, work and message lists, so I'll change them the same way. A test should check that after a new search or refresh the adapter's count is zero before any reply, and that a later load-more asks for page 2.